The ORB poster-matching helper used by the check-in camera screen does not compile against OpenCV's public Java API. It calls methods and types whose names don't exist there and that are hard to read. It also relies on a native matcher library that the camera activity no longer loads. I want the helper to build and run with the standard OpenCV Android API and otherwise behave the same: build an equalized grayscale template, match camera frames, pause and hand an accepted frame to the UI, and report progress on every frame. Check-in should work again, and the code should be readable.

Right now `match` copies the source frame into an ARGB bitmap and calls the native `OrbMatching` with the two Mats' native handles. It returns early when there is no listener. When a frame is accepted, it sets `matchPaused` on the activity and posts a copy of the bitmap to the UI thread. It then posts progress on every call. The template setup rotates the poster bitmap and converts it to a Mat. It converts that to grayscale and equalizes it, releases the intermediates, keeps the result as `template`, and passes it to the native `OrbSetTemplate`. Every OpenCV call goes through names whose meaning is unclear: `source.a()`, `source.e()`, `Utils.b`, `Imgproc.d`, `od.a_2.a`, `gray.d()`, the field `.a`. None of these resolve against the public OpenCV API, so the file doesn't build.

The fix for the OpenCV side is a direct mapping to the real API. Width and height become `cols()` and `rows()`. The Mat-to-bitmap copy becomes `Utils.matToBitmap(source, buffer)`, which takes its arguments in the opposite order from the current call. The bitmap-to-Mat copy becomes `Utils.bitmapToMat`. The Mat types become `CvType.CV_8UC1`, the colour conversion is `Imgproc.cvtColor` with `COLOR_RGBA2GRAY`, the equalization is `Imgproc.equalizeHist`, and cleanup is `release()`. The native handles come from `nativeObj`. `bitmapToMat` yields RGBA, so RGBA2GRAY is the right conversion code. `matToBitmap` requires the bitmap to match the Mat's cols by rows, which is why the buffer must be created as cols then rows. I keep the existing `new Mat(w, h, ...)` arguments as they are.

The activity now calls `OpenCVLoader.initDebug()` in its companion init and no longer loads `orb_match_module`. If I kept `OrbMatching` and `OrbSetTemplate` as native declarations, the first call would fail with an unsatisfied link. So I keep them as private methods with the same signatures and have them delegate to an `OrbNative` instance held as a final field. That keeps the call sites in `match` and the template setup unchanged and leaves a single place to swap the implementation.

The activity side changes in step with this. There is no `matchPaused` field to set from here. The pause is the activity's `mIsRotate` flag, which this code reaches through `setMIsRotate(true)`, still on the calling thread before the UI post. The activity also now calls `setTemplate` and reads `mOrbHelper.template` instead of `posterMat`, so it releases the same Mat that the helper stores. The inline `Runnable` that calls `setCheckInProgress(result)` becomes a `ProgressNotifier` built with the activity, the result and 3. I still need to look at what that third argument means before relying on it.

Some behaviour should stay intact. Matching still runs and the bitmap is still allocated when `listener` is null. The casts of `listener` to `PosterCheckInCameraActivity` still throw ClassCastException for any other listener type. Progress is still posted whether or not the frame was accepted. Only `buff` survives template setup, and `gray` and `data1` are released.

A test should check four things. The bitmap built in `match` has the source's cols as width and rows as height. The stored `template` is a single-channel 8-bit Mat equal to the equalized grayscale of the rotated poster. `OrbSetTemplate` receives top, left, height and width of the crop in that order. After an accepted frame, the activity's rotate flag is true before the UI runnable executes, and a progress update is posted on both the accepted and the rejected path.